The train search results adapter is hard to read. `getItem` and `getItemId` take a parameter called `arg0`, and the two layouts looked up in `getView` (the distance/time/speed row and the fare row) are named `line1` and `line2`. Those names say nothing about what the values are. I want the names to describe their contents so the show/hide logic for empty results can be read at a glance. Runtime behaviour must not change.

Right now `getItem(int arg0)` and `getItemId(int arg0)` both just return the index they are given. The comment on `getItem` already says it returns the position rather than the row data, so calling the parameter `position` makes the method match its comment. In `getView`, `line1` holds the layout found by `R.id.dts_ll` and `line2` holds `R.id.fare_ll`. Later in the method, one condition hides or shows both: the fares entry for the row is null or empty, and the speed, distance, time and pantry values are all empty strings. With the current names, a reader has to scroll back up to the lookups to know which layout is which. I'll rename them to `dtsLayout` and `fareLayout`, matching the view IDs they come from.

This is purely a rename of locals and parameters. I'm not changing the visibility condition, the order of the `setVisibility` calls, or the return values. Other names in the method, such as `train_name` and the day TextViews, follow a different style. I'll leave them alone to keep this change small and easy to review.

Both variables are local to `getView`, and parameter names are not part of the overriding signature, so no other code needs to change. To confirm nothing moved, a test that renders a row with all of those fields empty should still show both layouts hidden. A row with any of them filled in should still show both.